Several classes guard the pieces they pass into request wrappers with null checks from small helper classes. This file uses ObjectChecks. Other files use Checks or RxObjects. Each of these does the same job as the null check that the JDK already provides. Keeping several project-local copies of the same trivial utility adds code to maintain and makes the assembly code harder to read. I want every such null check in this class to go through the standard JDK check. The messages and the behaviour when a value is null must not change.

In ThroughputMetricType, every wrapper stage is built the same way. A handler is created, such as SimpleThroughputMetricType, SyncSuccessHandler, IdentityHandler or ServiceMetricTypeGuesser. It is passed through ObjectChecks.requireNonNull with a message like "onSubscribe is null", "onSuccess is null" or "mapper is null". It is then wrapped in OnSubscribeRequest, OnSuccessRequest or MapRequest, and finally passed through RequestHooks.onAssembly if a hook is installed. Every handler here is built with new just before the check, so in this file the checks can never fail. They are defensive only. Their value is in keeping this code consistent with the other places that build wrappers.

The simplest move is to call java.util.Objects.requireNonNull directly, with the same message strings. I assume it has the same contract as the helper: it returns its argument and throws NullPointerException with the given message. That is probably what ObjectChecks does, but I still need to check its body before relying on this. I write the fully qualified name rather than adding an import. This avoids any clash with a project class called Objects, and it keeps the edit local to each call site. I leave the hook reads and the wrapping order untouched. The comment notes that the hook is re-read at every stage, and that stays true.

The same replacement is needed in the other classes that use Checks and RxObjects, so the project ends up with one way to do this. Once nothing calls ObjectChecks any more, it may be possible to remove it, but I should search for remaining callers first. A test should confirm that the assembled request still applies the handlers in the same order. A direct test of the null path is not reachable here, because every handler is built just before its check.